The test helper that records a take always makes a fresh vocal track and selects it through the adapter. It also assumes the take it records is the track's first one. So a test cannot record into a track it has already set up and selected itself, or start recording through a real tap on the Rec button. A new scenario needs this: add several tracks with Add track, pick Track_1 by its track button, record, scroll the list, reselect, and record again into the same track. The helper should allow recording into a chosen, already selected track, started however the test wants, and should work when the track already holds takes.

Today recordTake in AudioScreensTestSupport does everything in one go. It sets the ShadowAudioRecord source to a square wave, registers ShadowStatFs stats so the free-space check passes, and adds a TRACK_TYPE_VOCAL track. It selects that track through the private trackVolumeAdapter's selectTrack and clicks rec.binding.recordButton with performClick. It then waits for the writer, runs recordPeriodsThenStop, and waits until the track has exactly one take and the screen model's getProcessing is false. Track creation, selection, the start action and the take count are all fixed inside the helper, so any test that picks its track by a real tap cannot reuse it.

I am splitting the helper. Everything from the audio source onward moves into recordInto(activity, id, level, pressRec). The caller gives it the id of a track it has already selected and a Runnable that starts recording. recordTake keeps its old behaviour: it adds the vocal track, selects it through the adapter, and calls recordInto with the record button's performClick as the Runnable. Existing callers see no difference. The new test can pass a lambda that calls tapOnScreen on the record button, which exercises the actual touch path rather than performClick.

The hard-coded take count of 1 would break the second recording into Track_1. So recordInto reads the track's current getTakes().size() before pressing Rec and waits for that count plus one. To do that, the track Supplier has to be defined before recording starts, not after. It looks the track up in activity.getTrackList() by id on every call, so it picks up list reloads. The id is effectively final, and so is the computed target count, which the waitFor lambda and the final assertEquals use. I considered waiting for "more takes than before" instead. An exact count is stricter and catches a take landing twice.

There are some edge cases. recordInto fetches the RecordingFragment itself, and it reads the recorder's waveFileEncoder before pressing Rec so it can tell when a new writer appears. That ordering must stay: the snapshot comes before pressRec.run(). If the id is not in the track list, findFirst().get() throws, which is an acceptable failure for a test helper. Selection is now the caller's job, so recordInto does not check it. The new test asserts getSelectedTrack itself before recording.

The new test in RecordingScreenTest covers the rest. It adds Vocal, Guitar and Piano, selects Track_1 by its p4 track button, and records through recordInto with a tapped Rec. It waits for the button to be enabled again, then drags the list to Piano and back. It should pin down three things: the reselected row carries the colour that refreshTrackColor gives the selected track while the other rows don't, and the next take lands on Track_1, which is exactly the case where the relative take count matters.